When ActionFilterGetSites runs several counted requests on the same instance, only the first one waits for the record count before it builds the request. Every later counted call skips the wait. It then builds its request with whatever limit happens to be set, which is a stale count or the default. Each counted call should wait for its own count before it sends.

Right now the class keeps one CountDownLatch field created with a count of 1. Its own comment says it is released once and never re-armed. The first counted call starts the worker thread, and the latch is probably counted down when the count comes back. The caller waits on it, and then the fetched count is used as the limit. On any later call the latch is already at zero, so the wait returns at once. The request is then built before the new count has arrived, using the previous mCount or the default of 1000.

The simplest fix is to create a new latch inside the executeCount branch, one per call, and let the worker's Runnable capture it as a final local. Resetting a shared latch is not possible, and a CyclicBarrier or similar would be too much for this. A per-call latch also keeps concurrent calls on the same instance from releasing each other. The field and its comment go away, and the run body and the await site should then use the local latch, which probably needs only a check that they bind to it. mCount itself is still shared, so two overlapping counted calls could still race on the limit value. A test should make two counted calls in a row on one instance, with a delayed count, and check that the second request waits and uses the second count.